The two lists on the Downloads screen can only report changes by casting their host to the concrete screen class. Each list should instead talk to a shared host contract, and a "delete all" should report that the finished list was emptied rather than just that it changed.

Today DeleteVideosClickListener, in both of its delete-all branches, casts fragment.host to VideoListAdapterHolder and calls onCompletedListChanged once the adapter has removed the item range. That ties the click listener to one concrete fragment class. It also throws away the reason for the update: the list did not just change, it was emptied. I plan to cast the host to the abstract DownloadsFragment, which VideoListAdapterHolder will extend, and call its onAllVideosDeleted hook. I am not adding another method to the concrete class because CompletedFragment, DialogClickListener and ClickHandler need to move off the same cast. Each of those calls one of the hooks on the contract, and the screen can handle each reason separately.

For now, VideoListAdapterHolder's onAllVideosDeleted queues the same DownloadUiUpdater(this, 3) that onCompletedListChanged does, so the "Videos" count behaves the same. The cast still fails if host is some other fragment, the same as before. A test should check that both delete-all paths, whether or not a toast shows, end with the completed count refreshed and the empty layout visible.